The request that deletes an app is named MyAppPopupRequest, a name that does not say what it does. Its field is called `session` but holds a fragment. It also reads the token and language from the fragment's loadingDialog. These names mislead anyone working on the delete flow. The request should be named for deleting an app, and the token and language should come from the fragment's session.

Today DeleteAppConfirmListener checks the typed text against the app_delete_warning string. When it matches, it stores a new MyAppPopupRequest in owner.subscriptionRequest and queues it under the "delete_app" tag. That request keeps a SelectedAppSettingFragment in a field called `session` and calls `session.loadingDialog.getUserToken()` and `getLanguage()`. The class name hides its purpose, and calling the fragment a session muddles which object supplies the credentials. I am renaming the class to DeleteAppRequest and its field to `fragment`, and the token and language will come from `fragment.session`. The fragment probably needs a `session` member offering those getters, and that still needs checking.

In this listener only the constructor name changes. The arguments stay the same: the owner, POST, the delete endpoint, the response and error listeners, and appId. Other callers of the old class still need to be found and updated. A test should confirm that the request's params carry the token, the hl language and the unique_id taken from the fragment's session.